The binding implementation classes in the live business, home and mine modules do not build. Their static view-id tables look up ids through `R$id`, and that name does not resolve as an ordinary Java reference to the module's id resources. Every `*BindingImpl` that uses this form needs to refer to its view ids in a way the Java compiler accepts. Each id must keep the slot number it has today, because the constructors cast the bindings array by those numbers. Until this is fixed, the screens built on these bindings, such as the live manage dialog, cannot be compiled.

In DaltaviaLiveDialogManageViewBindingImpl the static initializer fills sViewsWithIds, a SparseIntArray, with ids such as R$id.daltavia_dialog_manage_layout and R$id.progressBar. Each id is mapped to a slot from 1 to 11. The class imports cn.com.elradex.live.businiss.R$id as if it were a top-level type. The reason for the `$` form is unclear. What matters is that in Java source the ids are reached through the module's R class, as its nested id class, so `R.id.x` is the form that compiles. That is probably why the import and every lookup fail.

The least invasive fix is to import cn.com.elradex.live.businiss.R and write R.id.<name> everywhere R$id.<name> appears now. I prefer this to importing the nested class as R.id and writing `id.text_gag`, which reads poorly and could clash with local names. I also prefer it to fully qualifying each reference, which adds noise. The same fix applies to the other binding impls in the home, mine.editInfo and mine.verification packages, each importing the R of its own package.

What must not move are the slot numbers. The comment notes that the constructor reads the array by these indices, so renumbering would break its casts. I keep every id paired with the same number and in the same order.

One odd detail stays as it is: the first put goes through the local viewsWithIds and the rest through sViewsWithIds. Both names refer to the same object, so it makes no difference.

Other binding classes in these modules may still use the `$` form, and those still need a search. Every module also needs a look to confirm that its R really lives in the package I import.

A test should at least compile each affected module. It should also inflate a layout such as the manage dialog and check that fields like the avatar, the progress bar and the close view are bound to the views with the matching ids.